Two private helpers in the music manager screen have names that describe something they don't do. `subscribeEvents` only syncs the "select all" checkbox with the current selection count. `initCore` only shows the loading dialog. Both are called from several places (selection toggles, select-all, reload, delete, download), so the wrong names mislead anyone reading those call sites. Other activities in the project reuse these same generic names for unrelated work, which makes the confusion worse. Each helper should be named for what it actually does, with no change in behaviour.

Right now `subscribeEvents()` in this activity does one thing: it sets `checkBox.setSelected(totalCount == selectedMap.size())`. The existing comment explains that `totalCount` starts at Integer.MAX_VALUE before the first load, so the box stays unselected until then. `initCore()` is just `showLoadingDialog2("")`. Neither one subscribes to anything or initialises anything.

Their callers are the reload path, the select-all and single-toggle paths, `deleteSelected` and `downloadSelected`. At each of those call sites the names suggest setup work is being redone, which invites misreading. I'll rename them to `updateSelectAllBox` and `showLoadingProgress`, which say exactly what the bodies do.

I considered leaving the names and adding comments, but the confusion is at the call sites, where a comment on the method doesn't help. The same generic names are also being replaced with descriptive ones in several other activities (chat, music, music server, interact message). Keeping this file consistent with those matters.

Both methods are private, so every caller is in this file. I need to update every call: the two checkbox-sync calls, and the loading calls in `reloadMusic`, `deleteSelected` and `downloadSelected`. Then I'll confirm the build has no leftover references.

Behaviour must not change. The order of calls stays the same: `presenter.loadMusicList()` still runs before the dialog appears in reload, and the checkbox sync still runs before `updateButtons()`.

There's no new logic to test. Any existing check is still worth keeping: the select-all box stays unselected before the first load and becomes selected only when the selection size equals `totalCount`. A test that delete and download show the loading dialog before calling `MusicListManager` is also worth keeping.